The contact list shows the same person twice when a contact is synced from several accounts. Each account gives its own phone row with the same name and number, so the list has duplicate entries. Each name-and-number pair should appear only once.

Right now getAllContacts walks the cursor over the phone data rows. For each row with a number it builds a Contact, strips spaces and dashes from the number, sets the letter from the name, and appends it to the list. Nothing compares a row against earlier ones. A person whose number is stored under two accounts, possibly formatted differently, such as "+1-555-0100" and "+1 555 0100", therefore comes out as two identical entries.

I will keep a HashSet of keys built from the name and the cleaned phone number, joined by a newline, and add a contact only when the set accepts the key. Keying on the number after cleaning is what makes the two formats collapse into one. A person with two different numbers stays as two entries, which is correct. The test fixture gets a second Bob row formatted with spaces, and the expected output should still list Bob +15550100 only once.